The schema-creation routine in MultiTypeDelegate, createTables, is written against a local room.SupportSQLiteDatabase type and issues every statement through a method named i. That name says nothing about what it does, and the helper is tied to an in-project type instead of the standard AndroidX SQLite database interface. Callers that hold a real AndroidX database cannot pass it in. I want createTables to accept the standard SupportSQLiteDatabase and run the same DDL through its normal SQL-execution method. The tables, indexes and master-table identity row must stay exactly as they are, so Room's hash check on open keeps passing.

Today createTables takes a room.SupportSQLiteDatabase and calls db.i with each statement in turn. The sequence creates Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress and Preference, along with their indexes and room_master_table. It ends with an INSERT OR REPLACE of row 42 carrying the identity hash 'c103703e120ae8cc73c9248622f3cd1e'. The comment above that insert says Room compares this hash on open, so the SQL text is the part I must not touch. What needs to change is the receiver type and the method the statements go through.

The problem is the type the method depends on. room.SupportSQLiteDatabase sits in the project next to room.RoomOpenHelper and room.TableInfo, and it exposes single-letter methods like i. From its use here, i probably executes raw SQL with no result, which is execSQL in AndroidX. While the signature names the local type, only something implementing that local interface can be handed in. The fix is to import androidx.sqlite.db.SupportSQLiteDatabase, drop the room.SupportSQLiteDatabase import, and switch every call to execSQL. The simple class name stays SupportSQLiteDatabase, so the method signature text does not change; only the resolution of the name does.

I could have kept the local type and added a descriptive alias for i. That would leave the method incompatible with real AndroidX databases, which is the actual complaint, so I am not taking that route. A wrapper or adapter around the AndroidX database would add a layer for no gain, because execSQL(String) already matches how the statements are used. The room.RoomOpenHelper and room.TableInfo imports stay as they are. Whether those should move to AndroidX is a separate question.

The main edge case is the identity hash. If a single character of any CREATE statement changes, the schema no longer matches the hash, and the matching validateSchema logic would also disagree. So I change only the method name on each call and leave every string literal byte-for-byte identical. Execution order also matters, because WorkSpec is referenced by foreign keys from Dependency, a table created before it. I keep the order as it is; the existing order already works under whatever foreign-key enforcement applies at creation time. The INSERT OR REPLACE with fixed id 42 still keeps a single master row on repeated calls, and the IF NOT EXISTS guards still make the whole routine safe to re-run.

Other code needs a look before this lands. Every caller of createTables that currently passes a room.SupportSQLiteDatabase has to pass an AndroidX instance instead. Any other method in this file that takes the local type, such as a drop or validate helper, probably needs the same switch. If nothing else in the file uses room.SupportSQLiteDatabase afterward, the import goes away cleanly. I also need the androidx.sqlite dependency on the module's classpath, and that needs confirming.

A test should open an in-memory AndroidX SupportSQLiteDatabase and call createTables on it. It should then assert that every expected table and index exists. It should read room_master_table and check that row 42 holds exactly the identity hash above. A second call to createTables should succeed and still leave one row in room_master_table. Ideally the test also runs the project's schema validation against the result, to confirm the hash and the table definitions still agree.